Two static fields in the Robinsons class have names that mislead anyone reading the code. The one called `level` holds the chosen menu language: the menu passes it to `setLanguage` and a test expects it to be 1 after switching to Russian. The one called `storyLevelsDone` is used as the index of the furthest unlocked story level, next to `lastOpenArcadeLevel`. The names should describe what the fields really hold, without changing behaviour or the saved-progress format, so the code is easier to follow and safer to change.

The `level` field is set from `savedSelection` when the user confirms a language choice. The same value goes to `display.setLanguage`, and the menu reads it back to preselect the language page. It is written to and read from the record store as a byte. Nothing treats it as a game level, and the name clashes with the real `level` variables in Game and MenuScreen. `storyLevelsDone` is raised to `level + 1` when a story level is finished outside demo mode. MenuScreen copies it into `ShopItem.lastOpenLevel` for the story list, and the copy for the arcade list comes from `lastOpenArcadeLevel`. Its value is the index of the highest unlocked story level. That makes it the story counterpart of `lastOpenArcadeLevel`, so I rename it to `lastOpenStoryLevel` and `level` to `language`.

This is a pure rename. I am not changing what the values mean. Story still starts at 0, arcade still starts at -1, and the `>= 4` check that sends the player back to the main menu after the last story level keeps the same semantics. The save and load order stays the same: boolean, boolean, byte, boolean, int, int. Saved records from earlier builds should still load correctly. I keep `page.level` in MenuScreen as it is, even though it receives the language. Renaming it probably touches more page logic, so it needs a separate look.

Every reference needs updating: the init, save, load and clear code in Robinsons, the progress update in Game, and the menu code in MenuScreen. The tests also read these fields directly: DemoTest, MenuTest and PlayTest. They should keep checking the same values under the new names. That means 0 after clearing progress, 1 after finishing the first story level, staying 1 after an arcade completion, and the language index after switching to Russian.